On the song settings screen, every tap on save or restore starts a new background timer just to hide the "saved" or "restored" label a few seconds later. These timers never shut down, so threads pile up while the screen is open and keep running after it closes. Separately, the raised top margin for long location labels depends on the wrong value. Both should be fixed so the screen stays light and lays out correctly.

In ActivitySongConfig, the restore and save handlers each show their label and then call new Timer(false).schedule with a task that posts back to the UI thread to hide it after 5000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing cancels these, and they are non-daemon, so every click leaves a thread behind. Those threads also outlive the activity and can still post to it after it is destroyed. I want one final Timer field that both handlers share, and an onDestroy override that calls timer.cancel() after super.onDestroy(). That keeps one worker for the screen's lifetime and drops any pending hide tasks when the screen goes away. MainActivity has the same per-call Timer pattern and needs the same treatment. Rapid repeated clicks still queue separate tasks, so an earlier task can hide the label before a later click's full delay has passed, as happens today. Scheduling on a cancelled timer would throw, but the handlers only run while the screen is alive.

In the layout code, the check that raises topMargin to -78 tests section.length(), but section is the view being laid out. The condition should test location.length() > 6 instead. A test should confirm that repeated save and restore clicks do not add threads, that the timer thread ends on destroy, and that long and short locations get the right margins.